Several helpers in StorageUtils2 misbehave at the edges. When writing or reading text files, an exception mid-way leaves the file stream open. The same happens when a file at a path is read into a string. The size formatters mislabel small values: sizes below a kilobyte are probably tagged "KB", and the megabyte formatter returns raw byte counts labelled "M" for anything under 1024. Saving a bitmap reports success even when encoding fails. Streams should always be released, small sizes should carry the right unit, and the save result should reflect whether the image was written.

The text write path opens an OutputStreamWriter on the temp file and calls write then close in sequence. If write throws, close never runs and the descriptor leaks until collection. The read path has the same shape: it wraps a BufferedInputStream in a BufferedReader, loops over readLine, then closes both, so any failure in the loop skips both closes. The path-to-string helper passes the stream from openFileFromPath straight to streamToString and never closes it. I'll wrap the body of each in try/finally. For the reader I close the underlying bis in the finally and leave br.close() in the normal path, so the underlying stream gets closed even if the reader's construction or the loop throws. For the path helper I guard the close with a null check, because a missing file yields a null stream. That helper probably already declares IOException, which the new close call needs; I still need to confirm that. I'm not trying to rethink the surrounding behaviour here, only make sure resources are released.

In formatSizeParts the starting unit is "KB". Judging by the comment that 1536 gives {"1","KB","1"}, the unit is probably reassigned as the size passes each threshold, so a value that never crosses the first one keeps the initial label. That means 500 bytes would come out as "500 KB". Starting at "B" makes the untouched case honest. The later branches keep their own assignments, and I should check that they do set "KB" explicitly rather than relying on the initial value.

The megabyte formatter is worse. Its unit is fixed at "M", yet it only divides by 1024 twice when the number is at least 1024. So 512 bytes prints as "512.00 M". The guard has no purpose, because the unit never changes. Dividing unconditionally gives "0.00" for tiny values, which matches the label. I considered switching units for small inputs, but the method's contract is plainly MB, so consistency wins.

For bitmap saving, compress returns a boolean that is currently ignored, and isSaved becomes true as soon as flush and close succeed. I'll capture that result and assign it to isSaved after the streams close. Tests should pin several things: 512 through the MB formatter yields "0.00"/"M", and 1,572,864 still yields "1.50". A sub-kilobyte size through formatSizeParts carries "B", while 1536 still gives "KB". A failing compress makes the save report false. A reader that throws mid-read still has its stream closed.